In js_utility_Constant (and sibling classes such as js_utility_DateUtility), getParamOrVarConst and getParamOrVarName take an integer parameter named cx. Elsewhere cx means the Context, so readers of these lookups are misled. The parameter should be named for what it is, a parameter/variable index, with no change in behaviour.

Both overrides switch on functionId and then on the int argument to return either a const flag or a name, such as "countryLabelWidth" for case 1. The argument is a slot position. Calling it cx is confusing because the same classes use cx for the Context passed to ScriptRuntime calls. That makes these lookups look as if they branch on a context object. Renaming it to index fixes the signature and both inner switch statements. I am not adding a wrapper or enum, because a plain rename keeps the overrides matching their parent signatures.

The same pattern shows up in js_utility_DateUtility, so I am renaming it there too. In that file I am also renaming locals like tempObject2, b and objectLiteralVal1 to names that say what they hold. Behaviour should not change, so existing tests should confirm the returned names and const flags stay the same for each index.